The key handler in the word-search canvas is harder to read than it should be. It copies its parameter into a second local for no purpose. It also stores the key's name in a variable called `userAction`, which reads like a game action even though `getGameAction` is checked beside it in the same conditions. On top of that, the selection-checking code declares a counter, `ctt`, that nothing ever uses. I'd like this tidied so the handler's names say what the values are and the dead variable is gone. Cursor movement, clamping and selection behaviour must stay exactly as they are now.

Right now `keyPressed(int myKey)` assigns `myKey` to `keyCode` and then works only with `keyCode`. It also calls `getKeyName(keyCode)` and keeps the result in `userAction`. Each direction test then ORs together raw codes, a number key, `getGameAction(keyCode)`, and a string comparison on `userAction`. Since the game-action check sits in the same condition, the name `userAction` suggests it is that action, when it is really just the key's name. Further down, where the selection's step direction and length are worked out, there is an `int ctt = 0;` that looks unused. I should confirm it has no later reads before I drop it.

The fix is mechanical. I rename the parameter to `keyCode` so the pointless copy goes away, and rename `userAction` to `keyName` to match what `getKeyName` returns. I considered keeping `myKey` and only renaming the local. That leaves two names for one value, which is the confusion I'm trying to clear up. Shadowing or other bigger restructuring isn't called for either. The conditions keep their exact operands and order, with only the identifier changed in the string comparisons: "LEFT", "RIGHT", "UP", "DOWN" and "TRACKBALL".

For edge cases, nothing observable should change. The clamping of `cursorX` to 0..12 and `cursorY` to 0..10 stays as it is. So do the FIRE handling, including `keyCode == -8`, and the `started` guard. One thing to check is that no other code in the class refers to `myKey` or `userAction`. Both are local, so a rename should stay contained, but I'll search anyway. `getKeyName` can probably throw for codes it doesn't recognise. That is existing behaviour and I'm leaving it alone here.

A test or a quick manual check should confirm that each direction still moves the cursor through every route it accepts: the raw code, the number key, the game action and the key name. It should confirm the cursor still stops at the grid edges, and that FIRE still starts, clears and completes a selection exactly as before. Compiling cleanly with no unused-variable warning for `ctt` is the other sign of success.